The home-screen job tests reach into widget internals instead of acting as a user would. They cast the banners to MZBannerView and flip their inner ViewPager. They set the year wheel by a row index worked out from a fixed 2010–2025 range. They log out by firing a NavigationView menu item through its resource id. These steps skip what a person actually sees and touches, tie the tests to library classes and generated ids, and break quietly when a range or layout shifts. I want these steps written as plain user actions: swipe to a banner page, choose "2025" on the wheel, tap "退出".

Right now EnergyHomeJobsTest does three things by hand. For the load and environmental banners it looks up "banner_num" or "banner_huanbao", casts the view to MZBannerView, calls setCurrentItem(1, false) on its ViewPager, and then calls phone.settle(). For the yearly chart it finds the NumberPicker in the first window and sets the value 2025 - 2010. That assumes the wheel starts at 2010, that the row index equals the year offset, and that the wheel ends at 2025, when it actually runs up to the current year. For logout it calls performIdentifierAction with R.id.id_exit on the navigation view's menu. That is why the test imports the app's R class and the banner library at all.

The Phone stub already has item(id, position) for pagers and tabs; it is used on vp_main_power. So the banners can go through the same path and lose their casts. For wheels I'd rather pick by the visible entry text than by index. EnergyMonitorJobsTest and StationJobsTest have their own copies of the same index-and-find code, choosing "2#变压器" or "东城2#配电房" by row number. One phone.pick(window, entry) that finds the picker and matches the displayed value serves all three and survives range changes. Logging out becomes a tap on the label "退出". That checks that the item is really reachable once the drawer is open after iv_show_more. The same push brings date, time, drag and per-row list taps and typing into Phone for the other suites, so their hand-built MotionEvents and view-holder lookups go away too.

A pick must fail loudly when no picker is open or the entry is missing, and not set row 0 or do nothing. The tests still need to pin down the same things as before. Banner page 1 shows 今日最大负荷 and 昨日最大负荷, and the environmental banner page shows the zjrl value. Choosing 2025 yields the stats for "2025". After confirming logout the top activity is LoginNewActivity.